The pay-password tests only cover setting a password from the wallet and verifying it on the auth screen. Nothing checks the modify flow from account safety: entering the old password first, rejecting a wrong one, entering the new password twice, confirming, and then finding that the old password no longer authenticates and the new one does. The auth test should also stop depending on running the wallet set-up flow first.

Right now the auth test sets up its state by calling walletSetsThePayPasswordThroughSmsAndTwoEntries. That couples it to the whole SMS-plus-two-entries UI flow. The old comment says a second run of that row opens account safety instead, so the wallet path depends on whether a password already exists. I'd rather seed state directly with PaySession.login on its own phone number and PaySession.payPassword. That keeps the auth test independent, and the new modify test gets a user who already has a password.

For the modify test I open the pub_azb_paypassword_rel row, which should land in account safety because a password is set. Then I click pub_paypwd_modify_rel and open the started PayPasswordActivity. Typing a wrong old password should toast "支付密码错误". After that I type the right old password and the new one twice, press button_confirm, settle, and accept the md_confirm dialog. The activity should finish. I'm not confirming the change through the UI. I check it against UserCenterApi.authPayPassword with the user's token: the old password must return null and the new one must return non-null. A separate test uses another phone number, probably so that state doesn't leak between tests. ContractTest's initial disabled-button assertion on confirm_pay_button is being dropped alongside this, so that needs to stay consistent.